The result model has been reworked: the state that tells result kinds apart, and the request's text field, now go by different names. ResultParser still reads the old names, so it no longer builds against the model. It should switch on the new state field and append the request's new text field, with its output unchanged.

Several methods in ResultParser share one shape. They pick a branch with a labelled switch on result.getState().type. Case 1 handles one kind of result. Case 2 casts to Request and appends its uri to a TextBuffer. When interrupted is set, it falls through instead of breaking out of resultFound. The model refactor renames the discriminator on the state object to code, and the request text field to payload. The new BaseSprite, which holds a Kind2 state behind getState(), is probably part of that refactor. I need to check that Kind2, or whatever getState() returns here, really exposes code.

I'll just rename the accesses at each switch and each Request cast, and leave the case labels, fall-through and break logic alone. It is an easy spot to slip, because the case numbers 1 and 2 only stay right if code keeps the numbering type had. I have to confirm that in the state class rather than assume it, and also check for other uses of .type or .uri in this file and its callers. A test should parse a Request result and check that its payload text appears in the output, once with interrupted false and once true. It should also cover a state-1 result, to pin the mapping.